The two comparators on Candidate, positionComparator and scoreComparator, are raw anonymous Comparator classes that take Object arguments and cast them. That triggers unchecked-conversion warnings and hides type errors until runtime. They should be properly typed, with sort order unchanged.

Right now both fields are declared as Comparator<Candidate> but initialised with a raw new Comparator(). Each compare(Object lhs, Object rhs) casts its arguments to Candidate by hand. Assigning the raw type to the generic field is an unchecked conversion. The casts also mean a wrong element type would only fail with a ClassCastException at runtime, not at compile time. I'll give the anonymous classes the type argument and declare compare(Candidate c1, Candidate c2) directly, so the casts go away.

I'm keeping anonymous classes rather than switching to lambdas or Comparator.comparing. That fits the style of the rest of the file, and I'd need to check the language level before relying on lambdas. The bodies stay identical: position ordering still delegates to region.comparePosition, and score ordering still uses Float.compare with swapped arguments, so the highest score comes first. Callers are unaffected because the field types don't change. The same tidy-up probably applies to similar leftovers elsewhere, such as redundant boxing and explicit casts. A test should pin down that scoreComparator orders descending and that positionComparator agrees with comparePosition.